The geofence location screen is tied to the old camera callback, `mapcallback.CameraListener` with `onMapCameraChanged`. The map module now reports camera movement through a different listener in the `callback` package, so this screen has to move to it. Otherwise it stops compiling or stops getting camera updates, and the circle/square geofence no longer tracks the map.

SetGeofenceLocationActivity implements MapReadyCallback and CameraListener. In onMapCameraChanged(latLng, zoom) it checks whether the circle marker layout is visible and then works out the geofence from the new centre and zoom. The map module now uses MapCameraListener in the callback package. Its required method is onCameraMoved(LatLng, float). It also has an optional onCameraTargetChanged, which is a default and so costs nothing here. The simplest fix is to swap the import and the implements clause and rename the override, keeping the body as it is. Wrapping the old interface in an adapter would only leave two names for one event.

MapReadyCallback stays in mapcallback, so that import doesn't change. I still need to check that MapController calls onCameraMoved during camera movement and that this activity registers itself as that listener. A test should move the camera and assert that the circle or square calculation runs with the new target and zoom.